The quick bet dialog does not build. Many of its calls use short, unclear method names such as `a`, `b`, `c` and `d` on RxJava, the support library, RxBinding and Firebase Analytics. It also calls helper names that the project's utility classes no longer offer, and its view-creation method does not override the framework's. The dialog should compile against the real library APIs and the project's current helpers. Its behaviour must stay the same: live odd updates, the possible-win preview, the offline check, the minimum stake and the analytics events. This matters because the live quick-bet flow cannot ship until the dialog compiles.

Today QuickBetDialog talks to its libraries through names that are unclear and match nothing public. It uses `BehaviorSubject.b(...)` where it means create, and `ContextCompat.c(...)` for a colour lookup. The live outcome stream is wired with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(o -> ...)`, and the possible-win pipeline with `Observable.a(RxTextView.a(etBetSum).d(...).c(), ...)`. The analytics calls go through `analytics.a(...)`. In RxJava 1 and the other libraries these read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `combineLatest`, `textChanges`, `map`, `asObservable()`, `getColor` and `logEvent`. I am mapping each call by its position and argument shape. A scheduler passed before the main-thread scheduler is subscribeOn on io. A function on text changes is map. The last call taking a lambda is subscribe.

Next is the override. `onCreateView(LayoutInflater, ViewGroup)` has no `Bundle` parameter, so `@Override` cannot bind to the Fragment method. It needs the three-argument signature. Profile_Refill, LiveRef and TermsOfServiceFragment need the same fix, along with their `a(Bundle)` to `onCreate` renames. I keep all four consistent so the base class contract is met everywhere.

Then the project helpers. KeyboardUtils and ConnectionUtils now live in other packages, so their imports move. `ConnectionUtils.isOnline` becomes `isThereInternetConnection`. On StringUtils, `getMinBet` becomes `getCurrencyRate`, `formatCoefficient` becomes `formatOdd`, and the `DECIMAL_SEPARATOR` pattern becomes `commaPattern`. I still want to confirm that `getCurrencyRate` returns the per-currency minimum stake and not an exchange rate, because `minBet` feeds the stake validation. Guests keep the fixed 1.00f either way. `outcome.externalKeyId()` becomes the `externalKey` field, which `bindOutcome` already reads as `o.externalKey`. Both repository lookups keep the short-key and full-key split, and the observer subscription keeps the unsplit key. For the purchase event I use `FirebaseAnalytics.Event.PURCHASE`. `ECOMMERCE_PURCHASE` is probably gone from the Firebase version in use, and the currency and `VALUE` params stay the same.

I considered wrapping these libraries behind local helpers instead of renaming calls. The code already calls the libraries directly everywhere, and the sibling fragments are getting the same direct rename. A wrapper would only add a layer to keep in sync. Direct calls keep each site readable and easy to check against the library docs.

A few edge cases have to survive the rename. In the stake parser, empty text or a leading '.' still counts as 0 and hides the clear button. Otherwise, commaPattern matches become '.' before `Float.parseFloat`. The combined stream still multiplies stake by the latest coefficient. The subtitle still hides for a zero win or a frozen outcome. In the outcome subscription, a null odd still keeps the previous coefficient. The offline check still runs first on the button and shows the error-styled status row. On success, the subscription is still unsubscribed before `setEventUpdate`.

Tests should pin down a few things. A stake of 10 with an odd of 1.85 gives a possible win of 18.50. A comma-separated stake parses the same as a dot-separated one, and a leading '.' counts as zero. A null odd from the observer leaves the shown coefficient unchanged. An offline tap shows `error_no_connection` and places no bet. A successful bet logs the PURCHASE event with the account currency and the parsed stake. A build of the whole module is the first check, since other files are being swept the same way.